When a user retries a voice-clone preview, the loading indicator never clears after the retry request comes back. The screen also does not show that creation has returned to the preview-processing stage. After a retry, the UI should show the processing stage and stop the retry spinner once the request returns.

Today the retry path copies the current data (or makes a fresh CreateCharacterLocalResult) and sets retryClonePreviewLoading to true along with the character and material ids. It then pushes that data and, inside quickLaunch, calls characterClient.retryClonePreview before starting the timeout check. Two things are missing. The flowStage is never moved back to CloneCreationStage.PREVIEW_PROCESSING, so a screen that was showing a failed or finished stage probably stays there. And nothing sets retryClonePreviewLoading back to false after the call returns, so the spinner hangs until something else overwrites the state.

I'll set flowStage on newData next to the loading flag. After the client call returns, I'll emit a copy of the latest stateFlow data, falling back to newData, with the loading flag cleared. I copy the current value rather than newData because a polling result may have landed in between. The open question is the failure path. If retryClonePreview throws, the reset line is probably skipped, depending on how quickLaunch handles errors. That still needs a look. A test should check the stage after a retry and that loading is false once the call completes.